In VideoActivity, the static helpers that read the `firstLoad` and `loading` flags carry a stray "2" suffix (`isFirstLoad2`, `isLoading2`). Their setters are `setFirstLoad` and `setLoading`, so the getters break that pattern. This is confusing to read and search for. The getters should follow the same naming as their setters, and the player error and ready-state logic should behave exactly as it does today.

VideoActivity exposes static accessors for its own fields, taking the activity as a parameter. `setFirstLoad` pairs with `isFirstLoad2`, and `setLoading` pairs with `isLoading2`. Both getters simply return `activity.firstLoad` and `activity.loading`. Why they have the "2" suffix is unclear, and it makes the pairs look mismatched. A reader could easily wonder whether a separate `isLoading` with different behavior exists somewhere.

I'll rename the getters to `isFirstLoad` and `isLoading` and update the two call sites I know of. The first is in the player error path: when there is no internet, it clears first-load. The second is in the state 3 "ready" branch, which clears loading and may post a delayed runnable. The bodies stay the same, so behavior does not change.

Renaming is better than adding new methods and keeping the old ones as aliases, because aliases would leave the duplicate names in place. Before renaming, I need to check two things across the project. First, that no method named `isFirstLoad` or `isLoading` with the same signature already exists in the class or a superclass such as BaseActivity, since that would cause a clash or an accidental override. Second, that no other file calls the old "2" names. A compile is the real test here. Beyond that, a quick check that the ready and error paths still toggle the flags is enough.